In the archived circles list, returning with Back after opening a circle or member pane produces duplicate observer callbacks. The user can see error dialogs fire twice or navigation repeat, and stale observers pile up. Each view instance should observe only once, and its observers should stop when the view is torn down.

In ArchivedCircleListFragment, LiveData from the view model is observed with `this`, the fragment itself, as lifecycle owner. That covers errorDialogRes, selectedCircle, selectedMember and hasAnyCircles. Going to another pane and coming back destroys and recreates the fragment's view, but the fragment lives on. So this setup code probably runs again and registers a second set of observers while the old ones stay active. Those old observers write into stale views such as archivedCirclesEmptyStub and archivedContentLayout, and they can trigger navigateToCircle or navigateToMember more than once. Resetting the selection value to null only partly hides this.

The fix is to bind every observer to viewLifecycleOwner, so the observers end with the view. I'm applying it to all four so none is left bound to the fragment. A test should cover leaving and returning several times. It should check that a single error yields one dialog call and a single selection yields one navigation.